The device name label in the audio device row ignores the theme's default text settings. The name and its active or inactive colour should stay the same, but every text setting the call leaves open should fall back to the theme's normal defaults.

The call to e1.tg_2.b passes the device name, a full-width modifier and a colour chosen from device.active and alpha. The remaining arguments are placeholders such as 0L, null, false and 0. The final int is 0, and that appears to be the defaults mask. With a zero mask, every placeholder is probably read as a real value rather than as "use the default". So the label may get no text style and odd size or line values.

The fix is to set the mask bits for the placeholder slots. I keep bits 0 to 2 clear so the text, modifier and colour stay as given. I could instead pass real values in place of each placeholder, but that would copy theme defaults into this file and let them drift from the theme. The chevron's tint in the other file gets the same treatment: its mask is set when it is not highlighted. I still need to check that each bit lines up with the intended parameter, since the slot order is unclear. A test should render the label for an active and an inactive device. It should check that the colour follows colors.a or colors.p with alpha, and that the theme's default typography applies.